Saving a cart entry sometimes does nothing. The decision to insert or update depends on a "similar" row found by bottle and wine. The update, however, targets rows by bottle_id and uuid. When the uuids differ, the save is silently lost. A cart entry should be inserted if it isn't stored yet and updated if it is, so that no edit disappears.

Right now saveCartEntry looks up getSimilarWineOnCart by bottle_id and wine_id. It inserts only when nothing is found or the found row isn't bottle-equivalent (isBottleIdEquivalentTo). Otherwise it calls update with a where clause of bottle_id = ? AND uuid = ?. The existing doc comment already admits the flaw. The lookup key and the update key differ, so a match on bottle and wine with a different uuid reaches the update branch, and that update matches zero rows. The entry is dropped. The fix is to make the lookup use the same key as the update. I'll fetch the stored row through getCartEntryWithBottleIDAndUUID, which probably already exists in this class and still needs a check. I'll insert when it returns null and update otherwise.

I prefer this to reworking the update so it targets the similar row's id. That approach would merge distinct cart entries that share a wine, and the uuid is what identifies an entry. A test should pin down three cases. Saving a new uuid inserts a row. Saving the same bottle_id and uuid twice updates the one row instead of duplicating it. Two entries with the same bottle and wine but different uuids both persist. I'll also rewrite the doc comment.